Every screen that handles an API reply decides success by comparing the reply's statue field against a bare literal 1. That magic number is repeated across activities, fragments and the update checker. It is hard to read and easy to get wrong. Success should be expressed through one shared, named definition of the API status codes.

In ChooseHospActivity's onPostExecute, the hospital list is only applied when result.statue == 1. The same literal appears in CardActivity, CardAddActivity, SettingPwdActivity, ConAddActivity, MsgFragment, YDFragment, TZFragment, PysicalRecordsFragment (as != 1), PhysicalDetailActivity and UpdateManager. Some comments even explain that "1 counts as success", which shows the number alone says nothing. I'll introduce a Statue holder in the api package with a SUCCESS constant and compare against that everywhere.

A plain int constant works better here than an enum or a helper method on ResultModel. ResultModel lives in the tanklib library, and statue is a raw int, so an int constant keeps the comparisons identical in meaning and needs no library change. The behavior must not change. SUCCESS has to equal 1, and the inverted check in PysicalRecordsFragment keeps its !=. Each touched file needs the import. Other files still using the literal probably need the same treatment, which I'll search for. A small test should pin Statue.SUCCESS to 1.